Several model classes still use placeholder names such as bool, num and num2 for constructor parameters and for locals in hashCode. ExoRetryConfig is one of them. In its constructor, three nullable parameters sit next to baseDelayMs and maxDelayMs and say nothing about what they hold, so a reader has to count positions to see which one is manifestRetries and which is chunkRetries. These names should match the fields they fill. That makes the serializer-facing constructor and the hash logic readable, and it makes a swapped argument easy to spot. Behaviour must not change.

The ExoRetryConfig constructor takes a seen mask and checks that all five required bits are set, comparing against 31. If any bit is missing it calls throwMissingFieldException, and otherwise it copies the arguments into the fields. Only three of those arguments carry generic names: bool, num and num2. baseDelayMs and maxDelayMs are already named after their fields. hashCode reads each field into a local before the null-tolerant 31-multiplier fold, and it reuses the same generic names. Both Integer parameters have the same type, so nothing stops a caller or reader from mixing up manifestRetries and chunkRetries.

I plan to rename the parameters and the hashCode locals to the field names: enable, manifestRetries and chunkRetries. This follows the pattern already used for baseDelayMs and maxDelayMs. Once the parameters shadow the fields, the assignments have to keep the explicit this. qualifier, which they already do. A simpler option would be to drop the locals in hashCode and read the fields directly. I'm keeping the read-once-into-a-local shape so the structure stays the same and the change stays a pure rename. The evaluation order, the 31 multiplier and the zero for null all stay untouched.

The same cleanup applies to sibling DTOs such as UserWatchedInfoDto, ContinueWatchDto, MovieRate, VisitPostData, ParcelRating and PostersRowDto, so I'll rename them in the same way. Parameter names are not part of the JVM signature, so callers probably need no edits, but I should check anything that relies on parameter names through reflection. A test should pin down that hashCode and equals give the same results as before for all-null and fully populated instances. It should also confirm that a seen mask below 31 still throws, and that each constructor argument ends up in the field it is named after.